The daily sign-in dialog is hard to read because many methods store a value in a local variable that is used exactly once, often several lines later, past blocks of FeatureFlags-guarded probe calls. Examples are the arguments Bundle, the channel-ready flag, the sign-in "done" flag, ad scene ids and descriptions, listeners, and the reward price. I want these single-use temporaries folded into the expressions that use them, so each decision sits next to its source. Behaviour for users must stay the same. Sibling dialogs are getting the same cleanup so the code reads alike.

Right now DailySignInDialog grabs values early and uses them later. In the setup path it reads getArguments() into arg for the null check, then reads it again into arguments to get ARG_KEY. It builds an SpCache into storage before assigning mStorage. It caches AdChannelManager.isChannelReady() in isChannelReady or isReady, mSignInInfo.isDone() in isDone, and mIsNewUserSign in loadReward or sign. Scene ids and descriptions, an EventBuilder, the InteractionAdListener, AdLoadListener and NativeAdListener instances, the parent view, the layout params, the literal 5 in second, and item.getPrice() each get the same treatment. Each temporary is used once, and FeatureFlags.enabled blocks sit between where it is set and where it is used.

There is no functional bug here. The problem is that each branch condition is hidden behind a name, and that name is far from what it stands for. Some names are also misleading, such as loadReward, which is really just the new-user flag. I plan to inline each value at its single use. Where a method already re-reads a value (the second getArguments() call), I'll just use the call directly. The control flow stays as it is: the null-argument dismiss, the new-user branch choosing REWARD_VIDEO_NEW_USER_SIGN over REWARD_VIDEO_ALL, countdown start when the channel is ready, and the fast-click guard in the click handler.

I could also move or merge the probe blocks to bring things closer together, but I'll leave them alone. They are gated by FeatureFlags and I don't want to change when or how often they run. Inlining is the smallest edit that removes the noise. It also matches what I'm doing in CoinRewardDialog, LuckyRewardDialog and CleanResultNativeAdDialog, so the dialogs stay consistent.

The real risk is evaluation order. After inlining, getArguments(), isChannelReady(), isDone(), getView(), getLayoutParams(), item.getPrice() and the EventBuilder.create call all run after the intervening probe block, not before it. That matters only if a probe changes dialog state, the sign-in info, the channel manager, or the view. Judging by their names these helpers look read-only, but I still need to check each one that now runs first, especially around isChannelReady() and isDone(). getArguments() is called twice in the setup path. It returns the same Bundle, and the null check still comes before the getBoolean read, so the only exit on missing arguments is unchanged. The casts to ViewGroup and LinearLayout.LayoutParams stay the same, and so do their failure modes.

Nothing outside this file needs to change for this class, since every temporary is method-local. The edits in the other dialogs follow the same pattern and have to be checked the same way for ordering against their probe blocks. I'll also check that removing the locals leaves no unused imports. Since EventBuilder is still called, its import stays.

A test should pin down behaviour, not structure. With null arguments the dialog dismisses. With ARG_KEY true, the ad scene description is the REWARD_VIDEO_NEW_USER_SIGN one and loadReward receives 0 and -1.0. With ARG_KEY false, it uses REWARD_VIDEO_ALL. When the channel is ready, the countdown starts and the close button is shown after a delay; otherwise neither happens. A completed sign-in dismisses or cancels the countdown. The gold reward shows the price truncated to an int. The tips text is formatted with 5. All of this should hold with FeatureFlags both on and off.